Touch steering works on the 320-wide reference screen, but on a wider device a tap's side appears to be judged against reference dimensions rather than the real screen. So taps left of centre, or at the far right, can steer the ball the wrong way or not at all. The tests should check steering on a wider screen.

The test base always starts the emulator with a fixed 320 by 480 device. Its Play tap sits at a fixed x of 193, and the steering test taps at 240 and 80. So nothing exercises a screen whose width differs from the reference. In `Game`, the in-round touch check builds its left-half rectangle from `refWidth` and `refHeight`, not from the real `width` and `height`. If `refWidth` is the 320 reference, which is probably the case, a 400-wide screen splits at 160 instead of 200. Then a tap at 180 counts as right, and a tap at 360 may fall outside both halves. I'll base the split on the actual screen size.

For the tests, I'll give the base class a static `screenWidth`, defaulting to 320, that a subclass can override in a static initializer. It must be set before `startEmulator` passes it to `--resizableDevice`. The Play tap then has to follow the width as half the width plus 33, which still gives 193 at 320. `ControlsTest` moves to 400 and taps at 360 and 180. The 360 tap lies past the old reference width, and the 180 tap lies left of the true centre but right of 160. This pins down that the split follows the real screen.